The custom clock face screen exposes its included toolbar as a plain TextView. The screen cannot reach the toolbar's inner views, such as its divider line, to colour or configure them. The toolbar field should give access to the whole included toolbar layout.

At present ActivityCustomClockFaceBinding declares includeToolbar as a TextView. The impl fills it by looking up R.id.include_toolbar, and it registers no includes for the root, so the toolbar_common layout is not bound as an included layout. The impl already holds a ToolbarCommonBinding in its toolbar field, but callers of the abstract binding can't reach it through includeToolbar. The fix is to type includeToolbar as ToolbarCommonBinding in both the field and the protected constructor. The impl then registers "toolbar_common" at index 1 with R.layout.toolbar_common and passes its existing binding in place of the findViewById result. That way includeToolbar and toolbar point at the same object.

I also give ToolbarCommonBinding a divider field that aliases viewLine, so the clock face screen can colour the line under the toolbar. The activity code that uses includeToolbar probably treats it as a TextView and needs a look. A test should check that includeToolbar is non-null, that it is the same object as toolbar, and that its divider is the same view as viewLine.